The player and animator members that the movement states use have been renamed: health, the animator's configure call, and the attacker's hit-amount field. The hurt state still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before: the same sound and animation choices, the same debug message, and the same health loss per hit.

Today the hurt state does two things. In playHurtAnim it plays the hurt sound only while the player's healthValue is above zero, then sets either the air or the ground hurt animation, depending on isSolid, with looping off and one play. When a hit lands, it turns to face the attacker, logs a debug message with the attacker's damage, and subtracts that damage from healthValue. A hit with no attacker removes exactly 1. The shared types now expose health instead of healthValue and configure instead of setAnimation. The attacker's hit amount now lives in a field called zIndex. That name is unclear for a damage value, but it is probably the same number the old damage field held, and I should confirm that before relying on it.

I am renaming the call sites rather than adding forwarding aliases on the shared classes. Two names for the same state would let future code drift apart. The sibling states are probably moving to the same names alongside this, and any remaining users still need a look. The arguments, the > 0 guard and the decrement-by-one branch stay exactly as they are. A test should check four things: health drops by the attacker's amount, or by 1 when there is no attacker; the sound plays only when health is positive; air hits and ground hits pick their own animations; and the debug text still reports the amount.